StringUtils.formatUrl builds server URLs with its own rules, separate from the image loader's. When a path is a local file, this helper still puts the API base URL in front of it, so the resulting address is broken. Callers should get the same URL the image loader would build, with local files left as they are.

Right now StringUtils.formatUrl returns "" for null or empty input. It passes anything that starts with "http://" or "https://" through untouched. Any other string gets ApiClient.baseUrl() with its trailing slashes trimmed, then "/", then the path with its leading slashes trimmed. A local file path counts as "any other string", so it ends up with the server base glued on. That is the bug. It also means two places in the app decide independently what a full URL looks like. ImageLoader.formatUrl already exists and, from what I understand, leaves local files alone.

I will make StringUtils.formatUrl a thin delegate to ImageLoader.formatUrl and drop the ApiClient import. I am not adding a file-path check here, because that would just be a second copy of the rules that can drift again. I still need to confirm that ImageLoader.formatUrl returns "" for null or empty input and keeps http/https URLs unchanged. Existing callers probably depend on both. Tests should cover null, empty, a full http/https URL, a relative path with and without a leading slash, and a local file path.